The kilogram prompt callback is still built on an unclear base class and interface (h_2, n0.q.a.a) with an entry point named a(). That means code expecting a standard Kotlin function type cannot run it. It also calls older view methods instead of the speak, listen and hide-input operations the sibling prompt callbacks use. It should behave as an ordinary Kotlin zero-argument function that drives the view the same way the other prompts do.

Today KgPromptLambda extends h_2, implements n0.q.a.a and does its work in a(). For id 0 it calls view.listenForWeight(), then view.showPrompt("Expecting Number of Kgs"). For id 1 it calls view.repeatWeightInput(). Both return n0.m.a, and any other id hits `throw null`. The sibling callbacks are moving to kotlin.jvm.internal.Lambda and Function0 with invoke() returning Unit.INSTANCE. InvokeLambda now casts its owner to Function0 and calls invoke(). So this class probably has to be a Function0 as well, or wrapping it there would fail the cast. I'm switching the supertypes, renaming a() to invoke() and returning Unit.INSTANCE. I'm not adding generics, to match the neighbouring raw Lambda/Function0 classes.

For the view calls I'm following RepsPromptAction. Id 0 becomes startListening() followed by speak("Expecting Number of Kgs"), keeping listen-before-prompt ordering. Id 1 becomes hideManualInput(). The unknown-id NullPointerException stays as it is. A test should check each of these:
- id 0 triggers startListening and then speak with that exact text, and returns Unit.INSTANCE.
- id 1 only hides manual input.
- id 2 throws.
Whoever constructs this class with ids 0 and 1 still needs a look, to confirm they invoke it through Function0.